Spotlights for a content area do not appear when the area name reaches the spotlight lookup in upper case, such as "MOVIES". The configured spotlight, with its lowercase id and link, should still be found, so the movies area shows its banner whatever the letter case.

Right now GetSpotlightUseCase is probably matching the content area string exactly against the keys it derives from remote config and the repository, which are lowercase ("movies" leading to "spotlight-movies"). A caller that passes an uppercase name, probably taken from an enum, gets nothing back. I plan to normalise the area name inside the lookup, using a locale-independent lowercasing, rather than requiring every caller to lowercase it or changing the configuration format. That keeps the derived id "spotlight-movies", the image URL and the redirect link "movies" exactly as they are. Because the id stays the same, a close recorded through SpotlightTimeoutTracker under that id still suppresses the spotlight.

The callers in the other files probably need a look so they all pass the area name the same way. The test should call the use case with "MOVIES" and get the movies spotlight with its lowercase id, image URL and link. It should get null for "SPORT", which has no spotlight, and null again for "MOVIES" after recordClose("spotlight-movies").